Two file problems lose or misplace data. First, an HTML sheet file that has a LOTUS_TAG element carrying both a cell pointer and a column skip (CELLPOINTER plus COLUMNS) loads with the following cells in the wrong columns. A value meant for D1, after 1 in A1 and two skipped columns, does not end up there. Second, a formula holding accented text, such as +"Café", does not survive a wk1 save and reopen. Both files should load with every cell in its column and its text unchanged.

The HTML reader has to handle a LOTUS_TAG between cells. My guess is that it deals with COLUMNS well enough when it stands alone, but once CELLPOINTER is on the same tag, that attribute probably takes over. The skip is then lost, or the column counter gets reset. The cell pointer should only say where the cursor sits. It must not change where later cells go. So in a row with 1 in A1, a tag with COLUMNS="2", and then 4, the 4 has to land in D1. I need to look at how the tag's attributes are parsed, so that each one is handled on its own and an unknown or extra attribute does not hide COLUMNS.

For wk1, a formula's string literals go into the file as bytes. The most likely cause is that the writer and the reader use different encodings, or that one side uses a charset with no é. I'd rather pick one encoding for string constants and use it in both directions than patch only the reader. That way files we write read back the same. I still need to check whether cell labels already get this right and whether the formula path goes through a separate routine.

The tests should pin down what the user sees. In the HTML case, load a small html-wk file and check that D1 shows 4. In the wk1 case, type +"Café" into A1, write the sheet through the wk1 FileContentType, reopen it in a second sheet, and check two things: A1 shows Café, and getCellContents is identical to the original. The contents check catches a formula that displays correctly but was stored differently.